The home-screen grid adapter is named as though it were a general app grid. This is easy to confuse with GridAppAdapter and the other grid adapters. The related hold timers and the letter search adapter have similarly vague names. The classes should be renamed to say what they actually do, so readers can tell the adapters apart. Behaviour must not change.

The class in app.launcher.ui is a BaseAdapter that backs the home grid, with one entry per cell and null for an empty cell. It is still called AppGridAdapter. That sits right next to GridAppAdapter in LauncherState's imports and fields, so the two are easily mixed up. LauncherState even holds it in a field called shortcutAdapter, next to appGridAdapter, which is the GridAppAdapter. I'm renaming the class to HomeGridAdapter rather than renaming GridAppAdapter, because the home grid is the one whose name misleads.

This is a pure rename. Every reference has to follow: the import and the shortcutAdapter type here, the click and long-click listeners, HomeDragListener's use of the static iconTimer, MainActivity's construction, and the hold timer. I'm keeping the field name shortcutAdapter to limit churn. Nothing new needs a test. The project should compile, and dragging and holding an icon on the home grid should still open its popup after the timer.